Several binding classes still route their static `inflate` overloads through a base-class `ViewDataBinding` helper we are moving away from. They should use the currently supported helper so they keep building against the data binding library. Inflation behaviour must stay exactly the same.

Today each public static `inflate` overload in `MultiRowLinkBinding` delegates to `ViewDataBinding.<MultiRowLinkBinding>inflate` with `R.layout.view_multi_row_link`, the root, `attachToRoot` and the component. The deprecated two-argument form passes `null` and `false`. The helper shares its name with the subclass's own `inflate` overloads. In `ManagerCommentItemBinding` the call is even unqualified and depends on overload resolution. That is fragile, and the library probably steers callers to `inflateInternal` instead. I'll switch to `inflateInternal` with the same arguments in the same order, so nothing else in these classes has to move. `DataBindingUtil.inflate` is another option, but it expects a typed component rather than the `Object` these methods accept, and it would need different call shapes.

The same swap has to happen in every binding class that calls the old helper, and I still need to grep the project to find the rest. A test should pin two behaviours:
- With `attachToRoot` true, the inflated view ends up added to `root`.
- The `null`/`false` form returns an unattached root of the right layout.

Each overload should return a binding of the expected type.